Importing the drug and supplement concept feed damages the data and can leave the database stuck. Concept names that SAX delivers in several pieces lose the spaces between the pieces, so a name like "Vitamin C" can be stored as "VitaminC". Accented or other non-ASCII characters come out garbled. A response with no markup at all crashes the import. A feed that fails partway through leaves the database transaction open. I want names and NUIs stored exactly as written, apart from surrounding whitespace. Any bad or broken feed should fail cleanly and leave the database usable.

In `characters`, each chunk is trimmed before it is appended to `conceptName` or `conceptNui`. SAX may split one text node over several calls, and trimming every piece drops any space that falls at a boundary. The import loop also reads the `InputStream` one byte at a time and casts each byte to `char`, so multi-byte UTF-8 sequences become several wrong characters. After reading, `indexOf("<")` returns -1 when there is no tag, and `substring(-1)` throws a `StringIndexOutOfBoundsException` that none of the catch blocks handle. Separately, `dbm.startTransaction()` runs before any reading, and `stopTransaction` is only reached when the `groupConcepts` end tag is parsed. Any earlier failure leaves the transaction open.

For the whitespace, I will append chunks unchanged and trim once, when the value is complete and handed to `values.put` for the insert. Trimming at the end still removes the indentation and newlines around the text. Whitespace-only chunks inside a concept element now get appended, but the final trim strips them. Inner spaces survive.

For decoding, I will wrap the stream in an `InputStreamReader` with "UTF-8" and keep the existing read loop. I could replace the loop with a buffered read or hand the stream straight to the parser. Keeping the character loop is the smallest change, and it leaves the strip-before-first-'<' step in place. I will close the reader once the loop finishes. For the missing tag, `substring(Math.max(c, 0))` parses the whole text when there is no '<'. That fails as an ordinary parse error, which the existing handlers already log, instead of an uncaught runtime exception.

For the transaction, I will add a `finally` that calls `stopTransaction` when `dbm` is non-null and `dbm.inTransaction()` is true. The normal path has already stopped it at the end tag, so the guard prevents a second stop. If the failure happens before `DatabaseManager.newInstance` runs, `dbm` may still be null from a previous state or unset, and the null check covers that. I still need to confirm that `inTransaction` exists on `DatabaseManager` and what `stopTransaction` does with partial work. Probably it commits, which keeps the concepts read so far. The first three fixes belong in `FirstAidHandler`, `AllInfoDrugsSupplementsHandler` and `HealthGroupHandler`, since they share the read-and-parse pattern, and the transaction fix belongs in `FirstAidHandler` too.

A test should check several things:
- A concept name split across `characters` calls at a space is stored with the space, and with no leading or trailing whitespace.
- A name containing non-ASCII UTF-8 characters round-trips correctly.
- A response with no '<' is logged as a parse error rather than thrown.
- A feed truncated before `groupConcepts` closes leaves no transaction open, so a following database operation succeeds.
- A complete feed still inserts rows with `_id` values starting at "0".